Clock-in and clock-out status values are written as bare numbers (12 and 21) all over the code, and day types as 44 and 55. Readers have to guess what each number means, and a typo in any one spot would quietly break status matching. These values should have named meanings, used the same way everywhere.

Right now ClockHelper's in() sets clock.status to 12 and out() sets it to 21. A comment beside each assignment is the only thing that says what the value means. The same literals come up again in the switch and if checks of the item views, MainLayout, ClockPickerLayout, CalendarLayout and ClockManager. ClockManager also returns 44 or 55 for the workday type. Nothing connects the value a writer stores to the value a reader compares against, so the same number has to stay in sync by hand across many files. I'll put named constants on a shared class in com.garsatro.vclock (IN, OUT, WORK, REST) and use them at every site. An enum would not fit as well here, because status is a stored integer and the code switches on it, so compile-time int constants keep the same values with no mapping step.

The constants have to keep exactly 12, 21, 44 and 55, because rows already stored in the clockin table hold those numbers. Each file that now uses them needs the new import. MainLayout's check goes from intValue() == 12 to comparing status with F.IN directly. That relies on unboxing and probably assumes status is never null there, so it needs a look. A test should check that in() and out() store values equal to the constants, and that toggling from the last clock still switches between them.